The inner screen activity misbehaves in several ways. The store screen (type 5) only builds a more-apps list instead of setting up like the presets screen. The presets and store screens load their banner JSON but never show a top banner flipper. Screen tracking is wired to an accessor the application class no longer has as a static method. A successful result for request 24861 is not routed to purchase handling. Both screens should set up, show banners, track views and handle purchases properly.

Right now, when the activity starts fresh, the switch on screenType sends case 5 to AdHelper.createAppsAdapter(this) and breaks. So the store never runs the setup that case 1 does, starting with allowing return transition overlap on Lollipop and up. I'll let case 5 fall through into case 1 so both screens share that path. The banner switch after it calls PresetUtils.getPreset with "banners_presets.json" or "banners_store.json". That only reads the file and never builds the flipper, so I'll call PresetUtils.createTopBannersFlipper2 with the same file names. Its exact signature still needs a look. A restored instance gets type 0 and still requests no banners, which is the intended edge case.

DrumPadMachineApplication now holds the tracker on the instance behind getInstance(), so the static getTracker() call has to become getInstance(). That means PresetUtils.trackScreen must accept the application. InfoDialogActivity makes the same switch, and any other trackScreen callers probably need it too. For request 24861 with RESULT_OK, I'll pass the data to BaseDrumPadActivity.handlePurchaseResult instead of handleActivityResult. I still need to confirm that method exists and expects an Intent and an Activity.

A test should check three things. A fresh type-5 launch goes through the case-1 setup and requests store banners. A restored launch requests none. A successful 24861 result reaches the purchase handler.